The playback test for a local video opened via the player's reset action still treats `currentPosition` as milliseconds, asserting values like 30000 and 32000. The position is now PlayerControls' fraction of the duration, so the test is out of date. It should check the fractional position so that resume, advance and pause are verified against current behaviour.

This test resets the player, opens a 60000 ms local video, and checks three things: the position after prepare, the position two seconds after `skipNext` starts playback, and the position held across a pause. Each check compares `currentPosition` to a millisecond Long (30000, then 32000 twice). The position is now reported as PlayerControls' fraction of the duration, so those comparisons are against the wrong unit. The `duration` assertion of 60000L stays in milliseconds.

I keep the same scenario and the same expected points. I only express them as fractions: 0.5 for the saved place, and 32000/60000 for both the playing and the paused checks. Writing the divisions out rather than rounding them keeps the link to the millisecond timeline readable. Because these are float comparisons, a 1e-4 tolerance avoids failures from rounding. The paused check still pins that the position does not move while paused. I also update the class doc comment to say which unit the position is in.